In the user management screen, when a request fails with an exception that carries no message, the app crashes. It should not: a failure of that kind should be reported back to the UI as an ordinary error result, with some readable description of what went wrong. The goal is to keep the screen alive and informative on unexpected network or parsing failures.

In UserManagementViewModel there are six request flows with the same shape. Each maps a caught throwable to a ResponseResult. Some specific cases are matched first, and the final else branch builds ResponseResult(-1, it.message!!). Throwable.message is nullable, and plenty of exceptions have no message at all, such as bare IOExceptions, NullPointerExceptions and some coroutine or parsing errors. For those, the non-null assertion throws a NullPointerException inside the error handler. That turns a handled failure into a crash, or at least into an error that never reaches the UI.

The smallest correct fix is to fall back in each else branch: it.message ?: it.toString(). toString() always returns something, and it includes the exception class name, which is more useful than an empty string or a generic placeholder. I'm keeping the -1 code and the branch structure unchanged. All six occurrences need the same treatment, because fixing only one leaves the others crashing. Pulling this into a shared helper would be neater, but I'd rather not change the structure here. A test should feed a message-less exception into each flow and assert that the result has code -1 and a non-empty message. It should also check that an exception with a message still passes that message through unchanged.